In the form activity list, the view00 marker gets hidden for an item whose is_task is 0. Because rows are recycled, it then stays hidden when that row is reused for an item whose is_task is not 0. The marker should show correctly for every item no matter which row view it lands in.

In convert, FormActivityAdapter touches view00 only when item.getIs_task() is 0. In that branch the ternary checks getIs_task() == 1, which is false there, so setVisible hides the view as INVISIBLE and it keeps its space. For any other is_task value nothing is written. BaseQuickAdapter reuses view holders, so a holder that once showed an is_task 0 item keeps view00 invisible when it is bound to a different item. That is the classic stale-state bug in recycled rows.

The fix is to set view00 on every bind. I add an else branch that makes it visible, and the existing hide path stays as it is. I could fold it all into one setVisible(getIs_task() != 0) call. But for now I keep the existing branch and only add the missing reset. A test should bind an is_task 0 item and then an is_task 1 item to the same holder, and assert that view00 ends up visible.